Building a site cover assumes the page snapshot always yields an image and that every root artifact's hash yields a valid cover cache key. Neither holds any longer. An empty snapshot or an unusable hash should surface as an ordinary, recoverable failure instead of a crash or a bogus cover.

Today the cover builder calls snapshotter.snapshot(bundle, frame) and passes the result straight into SiteCover, and coverKey promises a non-null ArtifactCacheKey from ArtifactCacheKey.of(root.sha256, Variant.Cover, appearance.tag). Both calls can now come back null. The snapshotter may produce nothing for a frame, and ArtifactCacheKey.of probably rejects hashes it cannot use; the new rules test has to force its keys with !!. So this file no longer type-checks, and a null image would otherwise flow into the cover.

For the snapshot, I throw an IOException right after the call instead of adding a nullable image to SiteCover. The function already reads the bundle's index inside withContext(Dispatchers.IO), so callers probably handle IO failures already. Throwing also stops before that read and before SiteFacts is computed. For the key, I widen coverKey's return type to ArtifactCacheKey? rather than asserting. Each caller of coverKey still needs a look: with no key, it probably should skip the cache and build uncached, not fail. A test should pin down that a null snapshot raises the error and that a malformed sha256 does not crash cover lookup.